Ad status events are tagged with analytics.EventTarget, while other screens report through a separate tracking API. We want a single analytics vocabulary, with the label type being the one ad callbacks like BsRecordApiAdCallback pass to EventLogger.log. The point is that events are labelled consistently and one type is maintained.

Right now BsRecordApiAdCallback logs from onAdDismissed and onAdLoaded through analytics.EventLogger.log, using EventCategory.AD, EventAction.STATUS and EventTarget.BS_RECORD. In the same project, ItemPickerFragment still goes through tracking.Tracker with TrackCategory, TrackAction and TrackLabel. That gives us two parallel enum families for the same idea. The enum is being merged into analytics.EventLabel, so every call site that references EventTarget has to point at EventLabel. A typealias or a deprecated forwarding enum would be a half-measure that keeps the split alive, so I'm not doing that.

In this file the change is just the constant reference, and the other arguments stay as they are. BsRecordApiAdLoader, MeasureHistoryAdListener and both HeartData classes need the same change, including their Ref.ObjectRef generics and casts. The HEART_RECORD .key comparison needs the key field carried over. Compiling is the main check. A test should confirm that each ad event still records the same label value it did before.